The store's view model factory for BackgroundCategoryViewModel is declared against the unclear types cp.a_2 and zo.a_2 and resolves its dependencies through an equally unclear scope.f call. The same holds for the other store factories. A reader cannot tell what the factory receives or how it looks up its dependencies. The factories should be written against the DI library's own scope and parameter types and its lookup call, so the wiring reads plainly. The view models they build and the dependencies they pass in must stay the same.

PurchaseStringViewModelFactory implements Function2 over cp.a_2 and zo.a_2 and returns a ViewModel. It builds a BackgroundCategoryViewModel from five values: the category String, BackgroundBundleRepository, NetworkState, TagBundleRepository and PurchaseRepository. Each one comes from scope.f(Class, null, null). The shape of that call, a class plus two null arguments on a scope object, reads like Koin's Scope.get with qualifier and parameters left null. That makes cp.a_2 probably Scope and zo.a_2 probably ParametersHolder. I will import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, retype the Function2 and the invoke signature, and call scope.get with the same class and null arguments. I am not wrapping or aliasing the old names, because that would keep them alive in every file. I am keeping each call as a plain rename, not switching to get<T>(), so the arguments stay exactly as they are and nothing changes in behaviour. Params stays unused, as it already is.

The sibling factories share this pattern: the sticker category, both bundle view models, the sticker store and bundle selection. They need the same treatment in the same pass, so that no file is left on the old types. The module that registers these factories probably needs a look too, to confirm it passes Koin's Scope and ParametersHolder. A test should resolve this factory from a Koin scope holding all five bindings and check that it returns a BackgroundCategoryViewModel.